DrmHostApiHandler implements an interface and a reply type whose names (r2.b_2, q2.k_2, with methods e and h) are unclear. Flutter therefore cannot recognize it as a channel message handler. It should be a proper Flutter BasicMessageChannel handler so the host API can register it and reply to messages normally.

Today DrmHostApiHandler implements r2.b_2 and overrides e(message, reply), where reply is a q2.k_2 answered through h(wrapped). The variant picks the method, and each reply keeps a fixed list shape: one element on success, or code, message and details on error. The names are opaque, and nothing ties the handler to Flutter's channel API. The fix is to implement BasicMessageChannel.MessageHandler<Any?> directly, override onMessage with a BasicMessageChannel.Reply<Any?>, and call reply.reply. The variant switch and the list shapes stay as they are.

Other code passes the reply object through, so those types have to move to BasicMessageChannel.Reply<Any?> as well. That includes ExecuteProtectedViewCommandCoroutine and its wrapped variant. Otherwise the signatures stop matching. A test should send a message for each variant and check that reply.reply is called exactly once with the expected list shape.